The back-arrow icon in screen toolbars is still supplied through the generic `AppIcon.BACK`. The subscription payment history screen, and the other toolbars across the app, should take their back navigation icon from the design system's dedicated toolbar navigation icon type. Toolbar navigation then stays consistent and typed in one place.

The subscription history screen builds its `AppBar` with a test tag, the `subscription_history_title` string, `secondaryIcon = AppIcon.BACK` and `onSecondaryIconClick` wired to `viewModel::close`. The back icon comes from the general `AppIcon` set rather than a type meant for toolbar navigation. The design system now offers `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types`, so the back icon should use that. The other option is to add yet another `AppIcon` entry, but that would keep navigation icons mixed in with all the others.

In this file I only swap the value to `ToolbarNavigationIcon.BACK` and add the import. The test tag, title and click handler stay as they are. The same swap is needed in the other screens and in `HelpQuestionFragment`, which also drops its `AppIcon` import. I should probably check whether any `AppIcon` usages remain and whether `AppBar`'s parameter now expects the new type. A UI test should confirm the app bar still shows the back icon and that tapping it calls `close`.